A saved drawing read back from a stream can come out truncated or garbled. This happens when the stream delivers data in pieces smaller than the buffer size, which compressed and network streams do. Separately, a drawing object whose description was never filled in fails when it is written out or applied to a graph. Loading, saving and re-applying drawings should give back the same graph every time, and an empty drawing should simply do nothing.

The reading loop pulls the stream into a 1000-byte tunnel buffer. It keeps going only while a read returns exactly 1000 bytes, and treats the first shorter read as the final partial block. That is wrong for any stream that returns short reads before the end, such as a GZIPInputStream or a socket: everything after the first short read is dropped. Full blocks are also appended with new String(tunnel), and that ignores the count. I'll loop until read returns -1 and append new String(tunnel, 0, bytes) each time. That makes the trailing "bytes > 0" case and its comment unnecessary. I keep the existing string concatenation rather than reworking the buffering, so the change stays small.

_description can probably be null when nothing was loaded. The stream writer would then pass null to dos.write and fail with a NullPointerException outside the IOException catch. set() would build a ByteArrayInputStream over null. Both should treat a null drawing as empty: the writer writes nothing, and set() returns early and leaves the graph untouched, matching how it already handles read errors. A test should round-trip a nested, named drawing, ideally through gzip files so short reads actually happen, and compare the whole tree and settings.